The screwdriver detail screens store their paragraph text in a local called `NameList`. It holds a single description entry, not a list of names, so the name misleads anyone who reads or edits these activities. The local should be named for what it holds, and the same name should be used on every screen.

In Screwpage2y, `NameList` is an `arrayOf` with one string. That string holds two paragraphs joined by "\n\n", and it goes into `LIstimagetextview` next to `Imgid`, which also has one drawable. Nothing in it is a name. The other screwdriver pages follow the same pattern with the same misleading local, so I'm renaming it to `descriptions` in each of them. Every page then reads the same, and a reader doesn't think the adapter expects a list of names.

This is a pure rename of a local. The array contents and the adapter call stay the same, so apart from comments, only the declaration and the `gridsView.adapter` line change in each file. Comments that mention `NameList`, as in Screwpage2x and Screwpage2z, need updating too. I should still search the project for any remaining `NameList` references and check that the adapter's own parameter name doesn't also suggest names. There's nothing new to test. The existing build and a quick look at each screen's rendered text are enough.